The click and dialog listeners in the app.listeners2 package check their captured owners and values with a project-local helper, checks.Preconditions, while the surrounding Kotlin code relies on Kotlin's own runtime null-check helpers. That leaves two parallel ways of expressing the same checks. I want these listeners, starting with ButtonClickListener, to use the standard Kotlin runtime checks instead. Every behaviour should stay as it is: the same checks on the same values, carrying the same names and expression text. The goal is one consistent mechanism, so the local helper stops being a dependency of this package.

ButtonClickListener is a single View.OnClickListener that switches on a case number. In each case it casts its stored target to a specific screen: BaseStickerActivity, CroppingFragment, SelectPhotoFragment, CropsListActivity, EditorActivity, SelectGifActivity or SettingsActivity. Before doing anything else it calls Preconditions.checkNotNullParameter on that target with the label "this$0". The SettingsActivity case also passes the result of getString(R.string.privacy_policy) to Preconditions.checkNotNullExpressionValue before it calls openWebPage with "privacy_url". These are the only uses of checks.Preconditions in the file.

The work is not fixing broken behaviour. The point is that the package leans on a home-grown copy of helpers that the Kotlin runtime already provides under kotlin.jvm.internal.Intrinsics, with matching method names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The code already uses Kotlin constructs such as SelectPhotoFragment.Companion, so the Kotlin standard library is very probably already on the classpath. Switching to Intrinsics therefore adds no new dependency. I should still confirm that in the build setup.

I could keep Preconditions and simply make it delegate to Intrinsics. That would keep two names for one thing, and that split is exactly what I want to remove. A second option is to drop the checks and rely on the natural NullPointerException at first dereference. That would change where and how failures surface, for example after a dialog is already dismissed rather than before. Swapping the call sites one for one keeps each check at the same position with the same argument and label text, so ordering and side effects stay put. In this file that means replacing the import with kotlin.jvm.internal.Intrinsics and pointing every call at it. Objects.requireNonNull on the ManualCroppingView stays as it is, since it is not part of the helper.

There is one subtlety. I don't know that Preconditions throws exactly the same exception type and message as Intrinsics. Intrinsics raises a NullPointerException, with a message built from the parameter name or expression text. If Preconditions threw something else, such as IllegalArgumentException, or worded its message differently, the failure seen for a null target would change. That needs a look before I treat this as purely mechanical. On the non-null path nothing changes: each case still dismisses the feedback dialog, launches the pick or document intent, goes back, saves the sticker, or opens the privacy page.

The same substitution has to be made across the sibling listeners in this package: MultiClickListener, OpenSettingsListener, DialogCancelListener, CropNotifDismissListener, OpenEditorListener and probably others. They also use checkNotNull and areEqual, and Intrinsics has direct counterparts for those. Once no caller remains, checks.Preconditions can probably be deleted. Before that I need to search the whole project for other references.

A test should cover each case of ButtonClickListener with a valid target and confirm the same observable action happens as before. It should also confirm that a null target still fails at the check, before any side effect, with a NullPointerException whose message names "this$0". For the SettingsActivity case, a test could check that the expression label "getString(R.string.privacy_policy)" is what appears when the string comes back null. Even without that, it should verify that openWebPage receives the privacy policy string and the "privacy_url" key.